The marquee repeat count set through `setMarqueeNum` does not actually take effect, and the reflective speed adjustment of the scrolling marquee quietly fails. Scrolling should repeat the configured number of times and run at the intended speed, so the widget behaves as documented.

Right now `setMarqueeNum` only stores the value in the `marqueeNum` field, so the framework's own repeat limit is never told about it. Unless something else later passes the stored value on, the marquee keeps whatever repeat limit it had. I'll call `setMarqueeRepeatLimit(marqueeNum)` directly in the setter. That way the limit applies at once, even if the count changes after the view is set up.

The speed hack looks up the private `mMarquee` field through `getClass().getSuperclass()`. That resolves to `AppCompatTextView`, which does not declare `mMarquee`. The field lives on `TextView`, so `getDeclaredField` throws, the catch block only logs it, and the marquee is left as it was. Walking up the class hierarchy until the field turns up would also work, but naming `TextView.class` directly is simpler. It also keeps working if this class is subclassed or the AppCompat parent changes. This needs the `TextView` import. A test should check that, after `setMarqueeNum`, the view's repeat limit equals the given number, and that the reflection path completes without hitting the catch block.